Searching the grocery list loses items. After I type a query that narrows the list, clearing it or typing a broader query does not bring back the items the first search hid; they stay gone until the list is reloaded. Deleting an item while a search is active should stay deleted once the search is cleared. Two smaller problems: if a database read fails while an item is being moved, the progress dialog never goes away; and a recycled row can keep its quantity tag hidden for an item that has a quantity.

Today the filter in this adapter reads from myMap and publishResults clears myMap and refills it with the results. So the displayed map is the only copy of the data. After a narrowing query, anything that did not match is gone for good. An empty query just copies the current, already narrowed myMap back in, and a wider query can only match within what is left. The comment in performFiltering already admits this. Because the map comes from the constructor, the caller's map is narrowed as well.

I want to keep the full contents aside only while a search is active. I'll add a myMapFull field that is null when no search is running. In publishResults, before clearing, I take a shallow copy of myMap if myMapFull is still null. When the constraint is null or empty, I drop it again once the full contents are back in myMap. performFiltering then reads from myMapFull when it exists and from myMap otherwise. Every query, narrower or wider, is then matched against all items. The empty query puts the original list objects back, since the copy holds those same lists. I prefer this to reloading from the database on an empty query: the filter has no access to the load, and a reload would race with typing. Holding a second map for the whole adapter lifetime would mean keeping both in sync on every load, which is the job the null-when-idle field avoids.

The copy creates a sync problem for removeItem. During a search, myMap holds fresh match lists for a non-empty query, not the original lists. Removing from myMap alone would let the item reappear when the search is cleared. So removeItem keeps the object it removes and, if myMapFull is set, removes that same object from the matching category list in myMapFull. The category key comes from the original map, so that lookup should find a list. The removal goes through the list's remove(Object). If FoodItemPantry overrides equals, two equal items could collide, so that needs a look. With no search active, myMapFull is null and removal behaves as before.

The item-moving flow chains several single-value reads after issuing writes. Every onCancelled is empty, so a failed read leaves the dialog on screen forever. Each onCancelled, in both the branch with an existing id and the other branch, should call dialog.hide(). That is probably how the successful path ends too, which I should confirm so both paths close it the same way. The comment above the chain needs to say that a failed read now ends it and hides the dialog.

In the tag binding, countTag is set to GONE when there is no "Quantity" tag, but nothing sets it back. A recycled row then keeps it hidden for the next item. An else that sets VISIBLE fixes that, and the comment describing the bug goes. The same three problems exist in the pantry adapter and in the two RecyclerView show adapters. Those should get the matching full-list field, filter source, removal sync and visibility reset, so the screens behave alike.

Tests should pin down several cases: a narrowing query followed by an empty one restores every category and item; a narrow query followed by a wider one matches against the full set; and an item removed mid-search does not come back after clearing. Also that myMapFull is null again after an empty query, that a cancelled read hides the dialog, and that binding a quantity item into a row last used for a non-quantity item shows the count tag.